The base presenter holds its subscriptions in a project-specific disposable container instead of RxJava's standard one. This adds a layer that other code does not need. Presenters should track and clear their subscriptions with RxJava's own composite container, and detaching a view should still dispose everything.

Right now `BasePresenter` keeps a `DisposableHolder` from the `disposable` package in `disposables`. When `detachView()` runs, it clears `view` and then disposes the holder unless `isDisposed()` reports it is already disposed. The holder probably just wraps a collection of subscriptions, and RxJava's `CompositeDisposable` already gives the same behaviour. I'm swapping the field type and import for `io.reactivex.disposables.CompositeDisposable`. Since this is Kotlin, the check turns into the `isDisposed` property rather than a method call. The guarded `dispose()` stays as it is.

Other code probably calls the holder's add API through `disposables`, either in this class (in the part I haven't gone over here) or in subclasses. I need to look at those call sites and make sure they line up with `CompositeDisposable.add`. `DisposableHolder` may become unused after this and would need a look too. There is one edge case: once `dispose()` runs, a `CompositeDisposable` disposes anything added to it immediately, so a presenter that is reattached after detach won't keep new subscriptions. A test should check that subscriptions added while attached get disposed by `detachView()`, and that calling `detachView()` twice does not throw.